The doctor data-access code still writes and filters status flags with bare string literals such as "0" and "1". One case is the isBlack column when a doctor is registered or blacklisted. Another is the is_deleted placeholder in the disease–doctor searches. Nobody reading these calls can tell what "0" means in each place, and the same value carries different meanings in different queries. The values should be expressed through the project's named status definitions, so the intent is clear and a change to a code happens in one place. The values stored in the database must stay exactly as they are.

Today the doctor DAO hard-codes flag values in its JDBC parameter arrays. The insert path passes "0" for isBlack alongside login counts and avatar. The blacklist update picks "1" or "0" from a boolean. The two disease-based doctor searches add "0" as the is_deleted bind value. In one search it comes after diseaseId, and in the other before it, because of placeholder order. Each "0" means something different: not blacklisted in one place, not deleted in another. That is the readability problem. The same cleanup is already going on in the message DAO and the payment code, which move to named status enums.

I'll use the existing CommonEnum nested types, IsBlack and IsDeleted. I won't add local constants to this class, because the flags are shared column semantics that other DAOs probably also write. The risk is the encoding. These are bound as strings, so CommonEnum.IsBlack.NO.toString(), IsBlack.YES.toString() and IsDeleted.NORMAL.toString() must return exactly "0", "1" and "0", not the enum constant names. I need to check how CommonEnum overrides toString before relying on it. If it doesn't override it, the queries would quietly stop matching.

The parameter positions must not move. In particular, the second search keeps the is_deleted value ahead of diseaseId. I'm only swapping literals in place. Other literal flags in this file are worth a look for the same treatment. Tests should pin the bound values: after an insert and after a blacklist toggle, isBlack reads back "0" or "1", and both searches still return only rows whose is_deleted matches the value NORMAL stands for.